The behaviour assigner screen records its crash breadcrumbs and state values through calls to a class named `com.b.a.d`. That name is unclear, so nobody reading the code can tell what it is or what each overload does. The logging should go through the named Crashlytics API instead, in this screen and in the other activities. Every existing message and key should be kept as it is, so crash reports stay as useful as before. What matters is that the code becomes readable and maintainable and still reports where the user was and what state the screen held when a crash happened.

Right now every lifecycle method and handler in ActivityBehaviourAssigner calls `com.b.a.d.b(String)` to leave a breadcrumb. It calls `com.b.a.d.a(String, int)` or `com.b.a.d.a(String, boolean)` to record state: the editing index, the selected pupil and behaviour, whether the picture changed, the pupil count, and the bitmap dimensions in scaleBitmap. The class name is unclear. The only way to tell a log call from a key setter is to count the arguments, and the two-argument overload covers both ints and booleans. Anyone touching this file has to guess the meaning of each call.

The call sites show the mapping clearly. The one-string form writes a breadcrumb, so it becomes `Crashlytics.log`. The key/int form becomes `Crashlytics.setInt`, and the key/boolean form becomes `Crashlytics.setBool`. The single-Context form in MainActivity and SelectPupilActivity is the initialiser, so it becomes `Crashlytics.start(this)`. I keep every message string and key name exactly as it is, including "Pupils.size()", "ScaleBitmapwidth" and the "Editing Exiting Entry" typo. That way crash reports collected before and after can be compared without renaming anything.

I could wrap this in a small helper class of our own so the backend could be swapped later. But the current code calls the reporting library directly from each activity, and a wrapper would add a layer nobody has asked for. Writing the fully qualified name inline, the way the current calls do, would keep each line noisy. A single import of `com.crashlytics.android.Crashlytics` per file, with direct static calls, reads best.

One call needs a small adjustment. The bitmapChanged key currently passes `pictureChanged.booleanValue()`, which suggests `pictureChanged` is a boxed Boolean. Passing it straight to `setBool` relies on auto-unboxing, which behaves the same way, including throwing if the field were ever null. So behaviour at that point does not change. The other setters take ints that are already primitive: `selectedPupil`, `selectedBehaviour`, `editingBehaviourIndex`, `MainActivity.pupils.size()`, and the width and height. This activity never starts the reporter itself. It relies on an entry point such as MainActivity having called `start` first, probably through ViewPupilActivity. SelectPupilActivity also starts it, probably because the widget flow can open it without MainActivity. I am not adding a start call here.

The same substitution has to happen in every file that uses the old class: ViewPupilActivity, MainActivity, SelectPupilActivity, and the remaining activities. Otherwise the old dependency cannot be dropped. The build configuration probably needs the Crashlytics library dependency, and possibly an API key entry in the manifest. Both still need a look so that `start` actually initialises. Once nothing references `com.b.a.d` any more, that dependency can go.

There is little logic to unit-test, so the main checks are that the project compiles with no remaining references to the old class, and that each overload maps to the intended method. In particular, the two-argument calls must land on `setInt` or `setBool` according to the value's type. It is also worth checking on a device that a deliberate crash from this screen produces a report containing the "ActivityBehaviourAssigner: onResume()" breadcrumb and the editingBehaviour, pupilEntry and behaviourEntry keys with their current values. That confirms the keys and messages survive unchanged.